In the weekly management grid, cells go wrong after scrolling. An event of ordinary length sometimes shows the small text meant for short events. Empty cells sometimes still react to taps and long presses as if they held the event that used to sit there. Each cell should look and behave according to its own event, or lack of one, however the list is scrolled.

The binding code sets the event name and then adjusts the view by duration, end time minus start time. The comment says durations over 32 wrap onto several lines, those under 20 get 11 sp text, and 20 to 32 keep the layout's defaults. That last case is where it breaks. Nothing sets the text size back to the default, so a holder recycled from a short event keeps 11 sp. The same gap affects the click and long-click listeners. They are attached only when the cell has an event, so a recycled holder bound as an empty cell keeps the listeners from its earlier event, which probably point at stale data.

The layout's default size is not known in code, and hard-coding an sp value would drift from the XML. So I read it from the TextView once, when MyViewHolder is built, and store it in pixels. getTextSize returns pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX. I reset it before the duration checks so the under-20 branch can still override it. For cells without an event I set both listeners to null. A test should bind a short event, then a 20–32 event, to the same holder and check the size is back to the layout default. It should also bind an event and then an empty slot and check the item view has no click listener left.